The test for nether tools and armour repair only asks each item whether nether essence, a nether gem or an iron ingot counts as repair material. It never checks what a real repair does. I want it to damage each item to half its durability and then confirm three things: gems and iron restore nothing, and nether essence fully restores it at a quarter of the durability per block. I also want a test that firing the Inferno Beast fireball launcher into a wall just ahead does not hurt the user.

Right now `netherToolsAndArmourRepairWithNetherEssenceOnly` builds a nether essence stack and a nether gem stack. For each item it calls `func_82789_a(tool, …)` on the item and asserts essence is accepted while the gem and an iron ingot are not. That only exercises the repairable predicate. An item could say yes to essence and still repair by the wrong amount, or fail to repair at all through the real path. The test would still pass.

So I'll drive the repair through `actions.repair`, the same helper the ender and electric gear tests use, instead of calling the predicate directly. For each of the nine items I take `func_77958_k()` as max and set damage to max / 2. First I try stacks of three nether gems and three iron ingots, and damage must still be exactly max / 2. Then I repair with three essence blocks and expect damage 0. At a quarter of the durability per block, two blocks already cover max / 2. Giving three means integer rounding of max / 4 cannot leave a stray point of damage, and the last block probably just clamps at zero. I won't pin down how much of the essence stack gets used here; the electric test already checks a stack being used up.

The launcher test covers a different risk. A fireball that hits something right in front of the player could explode on the user. I fill a solid stone box from x 0 to 16, y 56 to 66, z 14 to 30. Then I hold the launcher, right-click, and tick up to 40 times until no `EssencesFireball` is left. I assert that none remain, so the shot really resolved against the wall. I also assert the player's health is still exactly 20.0 with zero tolerance, so any splash on the user fails the test.